The notification customizer keeps casting the conversation to TribeConversation, even though a variable already holds it with that type. The repeated casts add noise and hide which object is used. The code should read cleanly while behaving exactly as it does now.

In the subType -1 branch, the customizer marks the message read and then calls updateMessage through a fresh cast of conversation. The posted Runnable calls deleteMessage through another cast of tribeConversation. Later, demandName is read through a third cast of conversation. tribeConversation is already typed for these calls, and the Runnable captures it, so it is probably final. The casts are redundant and mix two names for what is probably the same object. I want to confirm that tribeConversation is assigned from conversation before these points. If it is, calling through it is equivalent and I can drop all three casts. This matches the other cleanups of unneeded casts and temporary variables elsewhere.

Behaviour must stay the same. The lock is still held from the post to the wait. The notify still follows the delete. The read status is still saved before deletion. Nothing new needs testing. A check that a subType -1 message is updated, deleted and yields no intent, and that demandName comes from getCvsName, should still pass.